The board-clearing logic names its libGDX calls with short, unclear identifiers such as `a`, `b`, `i()`, `j()`, and class names like `m`, `o` and `h`. It also calls `getColor()` on a star to mean the star's type number, which clashes with libGDX's own actor colour. No one can tell which animation, easing curve or stage call a line makes, so the clear, undo and end-of-level bonus code cannot be safely changed. The code should use the library's real, readable names and keep exactly the same behaviour and timings.

Today this class clears a group of stars, drops the stars above into the gap, and shifts columns left. It records each step so undo can replay it, and it runs the end-of-level bonus sequence. Every engine call goes through short names: `s.a(...)` to attach an action, `com.badlogic.gdx.e.a.a.a.a(...)` for several different action factories, `p.i()` and `p.j()` for position, and `com.badlogic.gdx.math.d.E` for an easing curve. The same `a` stands for moveTo, sequence, color and fadeIn depending on its arguments, so a reader can only work out what a line does by matching overloads.

I want to move everything onto the readable scene2d API. That means `addAction`, `addActor`, `getX`/`getY`/`getWidth`/`getHeight`, `getRoot().removeActor`, `Actions.moveTo`, `moveBy`, `sequence`, `parallel`, `repeat`, `delay`, `fadeIn`, `fadeOut`, `visible` and `color`. The action types become `SequenceAction`, `ParallelAction`, `RunnableAction` and `Action`, with `run()` in place of `e()`, and points become `Vector2`. For each easing constant I pick the named `Interpolation` whose behaviour it stands for. Stars settle with `swingIn`, and undo slides use `pow5`. Column shifts use `circleIn`, and the bonus label pulse uses `exp5Out` then `exp5In`. The goal is a pure rename, so every duration stays as it is. That includes the 0.3 second slides, the 48-pixel cell with the 70-pixel bottom margin, the 0.8 second blink delay with ten repeats of 0.05 seconds each way, and the 1.5, 2, 0.2, 0.5 and 1.0 second delays in the bonus sequence.

The one real semantic trap is colour. Star code uses `getColor()` to return an int type, and `c == 7` acts as a wildcard in the group search. Once the base actor's readable `getColor()` is visible, it returns a `Color` for tinting, and the sprite's draw method needs exactly that to tint the batch. So the star's type accessor has to become `getStarColor()`, with `setStarColor()` on the sprite, rather than overloading or shadowing the actor method. Every call in this class switches over: the removal record, the particle index `getStarColor() - 1`, the flood search, and the adjacency check that returns false when two neighbours match or either is type 6. Any other caller of the old `getColor`/`setColor` on stars probably needs the same treatment and still needs a look.

A few translations need care. `star.b(2)` is the alignment form of `getY`, which gives the star's top edge, and the bonus label is placed 20 pixels above it with `setY`. `centerLabel.D()` is read as the label's font scale, which `InterpolateAction` then shrinks to 0.8 and back. `delay(2L)` still compiles, because the long widens to a float. The held-back path in `applyOrQueue` now takes a plain `Action`, and it still drops the action and only queues the star when a clear step is in progress.

The other files have to move in the same step. `GameScreen` types its stages as `Stage`, `centerLabel` as `Label`, and its particle pools and atlas by their real names. `StarSprite`'s shake action overrides `act` and `restart`, `StarSprite` overrides `draw`, and `ShopDialog` extends `Group`. Otherwise this class would not compile against them.

A test should pin down the behaviour that the rename must not disturb. After clearing a group, stars above should end 48 pixels lower and shifted columns 48 pixels left, once 0.3 seconds of actions have run. Undo should restore tiles and positions, with flashed stars visible again. A type-7 star should join any colour group. The bonus sequence should pop at most ten stars one by one, take off the deduction each time, and remove the rest together. The listener should fire once at the end, including when the board is already empty.